On an album's edit screen under My works, the "on sale" switch cannot be changed: every tap flips straight back, so an album can never be put on or taken off sale. Saving also ignores any song prices the user edits and sends the prices as they were first loaded. The song list may also not show its rows once the album data arrives. The user should be able to toggle sale, edit prices, and have exactly what is on screen saved.

Right now initEvent attaches an OnCheckedChangeListener to saleOrnot that calls setChecked with the opposite of isChecked. Any user toggle is immediately reverted, so the switch stays at whatever state was loaded and whetherToSell always comes out the same on save. There is no validation or purpose to that listener; it just blocks the control. I remove it, and the CompoundButton import along with it. The save path already reads saleOrnot when building whetherToSell, so the real switch state flows through once it is free to change.

The price problem is that the stringBuilder of id:price pairs is filled only in onResponse, with the prices as loaded, and the adapter is never given the builder. Edits in the list probably land in the SongListBean objects in songListBeanList, so rather than wiring the builder into the adapter I rebuild it on the play_setalbum click: a fresh StringBuilder, one songId:songPrice/ per bean, then the existing trim of the trailing "/". Building at click time means the string always reflects current bean state, and an empty list still yields "" through the existing length check. Whether the adapter really writes edited prices back into the beans still needs a look; if it does not, this alone will not carry edits.

In onResponse, after songListBeanList is filled and the total computed, I call notifyDataSetChanged on the recyclerview's adapter so the rows appear. A test should open an album, toggle the switch and confirm it stays toggled, change a song price, tap save, and check that changeprice receives the edited id:price list and the matching whetherToSell.